Kinds 3 and 20 of NavigateAction do not navigate like the other destinations. Instead they call a helper in the sync support class. The screenshot entry should open its own route, the same way the other actions do, so that screenshot navigation is no longer tied to sync code.

Today NavigateAction chooses a no-argument action by kind. Most kinds pass a fixed route string to t1.z_2.l with the navigator, and some call navigator.m(). Kinds 3 and 20 are different: they call SyncSupport.enableScreenshotSource(navigator), which puts screenshot handling inside sync code. I want both kinds to call t1.z_2.l(navigator, "screenshot"). I'd rather use the existing route call than keep a special helper, because it matches the rest of the switch. It also lets this class drop its import of app.sync.SyncSupport. RenameNoteCallback is moving its boolean state writes from SyncSupport to BooleanStateKt.setFlag, so this looks like part of pulling callers off SyncSupport. What enableScreenshotSource did besides navigating, if anything, still needs a look. That matters most if it enabled some source state first.

The class comment says kinds sharing a destination must be changed together. Kinds 3 and 20 share this one, so I update both and revise the comment to say they open the "screenshot" route. A "screenshot" route probably has to be registered in the navigation graph, and I need to check that. A test should check that kinds 3 and 20 each navigate to "screenshot" and that neighbouring kinds such as 4 and 21 keep their behaviour.